The wallpaper list can get stuck in a loading state. With no network, the pull-to-refresh spinner keeps spinning. After a server error dialog, further pages never load. A failed page fetch skips that page, and a late callback after the screen is destroyed can crash. Paging should recover cleanly from these failures.

Right now, when there's no network, the refresh path only calls showEmptyMessage, so the swipe spinner never stops. When the server returns an unsuccessful response, we show the info dialog but leave isLoading true. That likely blocks the scroll listener from requesting more pages until something else resets the flag. In the failure runnable, we call rootView.findViewById without checking rootView, which is null after onDestroy, so a response arriving late throws. That same runnable also leaves pageNumber already advanced, so the next scroll asks for the following page and the failed one is lost.

The fix has four parts. Call stopRefreshing in the no-network branch. Clear isLoading after the error dialog. Return early when rootView is null; I still call stopRefreshing before that check, since it presumably handles its own views. Decrement pageNumber on failure, but only when it is above 1, so the first page is retried rather than going to zero. I'm assuming pageNumber is incremented before the request is sent, and I should confirm that in requestWallpapers. Tests should pin down four things: the spinner stops when offline, loading resumes after a server error, a failed page is requested again, and a callback arriving after destroy doesn't crash.